View lookups across the app's dialogs, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, such as Spinner, EditText, Button, LinearLayout or TextView. Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, draw IDE and lint warnings, and make the view setup harder to read. The redundant casts should go, starting with the add-timer dialog, so that view binding reads cleanly and consistently. The dialog's behaviour must not change.

In AddTimerDialog the view setup fetches the timer-type Spinner, the seconds and minutes fields, the tabata rounds, rest and work fields, the name field, the OK and Cancel buttons, the countdown and tabata LinearLayouts, and, when mTimerId is non-zero, the title TextView. Each lookup is wrapped in a cast to the declared type. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred, so each cast only repeats what the declaration already says and triggers redundant-cast warnings.

The fix is to drop the casts and leave every assignment and everything after it alone. The declared types of the fields and locals stay exactly as they are, so inference yields the same concrete types and the later calls still compile and behave the same. Those calls are setFilters on timerSeconds, setOnClickListener on the buttons, and setText on the title. I could switch to data binding or view binding instead, but that would be a much larger structural change across many layouts. This pass is only meant to remove noise.

One edge case needs care. Dropping a cast only compiles cleanly where there is a typed target. For example, RecyclerAdapterInSearch assigns into expandHolder through a cast to View, which is trivially redundant. A call chained directly on findViewById without an assignment would, however, need its cast or a type witness. In this dialog every lookup goes into a typed variable, so nothing is lost. A wrong layout id would also now fail with a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same runtime behaviour. The same cleanup is being applied across the other dialogs, adapters, view holders and fragments so the codebase stays consistent. I should probably search the rest of the project for leftover cast-wrapped lookups.

Since nothing about runtime behaviour changes, a successful compile plus the existing behaviour is the main check. A useful test would still open the dialog both for a new timer and for an existing mTimerId. It should confirm that the edit title appears and that the seconds field still holds to two characters within 0..59.